Network failures other than a refused connection or an unknown host, such as a connection reset mid-request or a socket closed unexpectedly, escape the API error interceptor as raw IO exceptions. They should reach the app as an ApiException carrying the generic connection-failure message, so that users always see readable text and callers handle a single exception type.

Right now ApiErrorService wraps chain.proceed and catches SocketTimeoutException, SSLHandshakeException, ConnectException and UnknownHostException, mapping each to an ApiException with its configured message. Any other IOException, for example a reset connection or an unexpected end of stream, passes through untouched, so the caller gets a raw exception with no user-facing text. Listing more subclasses would always miss one. Instead, I replace the ConnectException and UnknownHostException catches with a single catch of IOException that maps to messageConnectionException.

Catch order matters here. SocketTimeoutException and SSLHandshakeException are both IOException subclasses, so their catches must stay before the broad one or they are never reached. Both imports I drop become unused, and I reword the KDoc to say that any other failure counts as a connection failure. ApiException is thrown inside the catch blocks, so this catch cannot swallow it.

Tests should pin down the mappings. A generic IOException and a ConnectException both yield messageConnectionException. Timeouts and handshake failures still get their own messages.